The reflect helper class in the cover commons package has a one-line wrapper that turns internal names like "a/b/C" into dotted names. It adds nothing over the shared utility, and it makes the extraction code depend on commons. Drop the wrapper and have callers use the utility directly.

Today TypeVariableLookup.fromInternalName only forwards to CommonUtil.toDottedName. It is the only reason this class imports com.zalviren.util.CommonUtil. Its callers are StackSimulator.visitMethodInsn and BlockExtractor, where the owner or class name goes into a MethodSignature. Both sit in the tir extraction package. They import the commons reflect class just for this, so the extraction code depends on commons for a single delegation. I could leave the wrapper in place as a convenience. But since it has no logic of its own, that keeps a coupling with no behaviour behind it. Removing it and calling CommonUtil.toDottedName at each site is cleaner.

Behaviour should stay exactly the same, because the call target does not change. Both callers need their import swapped. I still need to search the project for any other users of fromInternalName before deleting it. The existing tests for MethodSignature construction from owner names should still pass. A check that "a/b/C" still becomes "a.b.C" is enough.